Saving a video from the player page can fail silently. When the copy breaks partway, the incomplete file stays in the folder, so the next tap treats the video as already saved and the download button disappears anyway. The user should be told when saving failed and be able to try again, and nothing should be reported to a page that has already been left.

Right now SaveVideoTask copies the source into the folder with a channel transferFrom. If a file with that name already exists it skips the copy. Then it sends the media scanner broadcast, always returns null, and leaves the path in savedPath. onPostExecute has no way to tell success from failure, so it always hides imgDownload and runs pendingAction. If the copy throws midway, the finally block closes the channels but leaves a partial file behind. The next tap then sees that file as an existing save. I will make doInBackground return savedPath once the scan broadcast is sent. The catch already returns null, so null can mean failure. Around the copy I will add a catch that deletes downloadFile and rethrows, so the outer catch still logs the error and yields null. I prefer deleting to checking the file size afterwards, because the existence check is what the next tap relies on.

In onPostExecute I first check isAdded(). If the user has left the page, there is no context for a Toast and no view worth touching, so I return early. On null I show "Failed ! Please try again." and return before hiding the button, so a retry stays possible. ImagePlayerFragment's save task has the same shape and needs the same treatment. A test should simulate a copy failure and check that the file is gone and the button is still visible. It should also check that a save finishing after detach does nothing.